The settings content lambdas check their non-null parameters in inconsistent ways. Some call cd.k_2.g, some call app.util.Intrinsics.g, and others call Checks.checkParameter. This makes the code hard to read and maintain. Every composable body in the module should use the standard Kotlin null-check calls.

In ProSettingsContent, the TextSettingsLayout body checks columnScope and textLook with cd.k_2.g, passing "$this$TextSettingsLayout" and "it". The name cd.k_2 is unclear. Sibling classes use other helpers for the same job: app.util.Intrinsics.g in one and Checks.checkParameter in another. I want all of them on kotlin.jvm.internal.Intrinsics. This file needs that import, and both checks become checkNotNullParameter with the same names and messages. The composer.U gating on bits 1 and 128 stays as it is.

In other files, cd.k_2.f becomes checkNotNullExpressionValue and cd.k_2.b becomes areEqual. One file imports app.util.Intrinsics, which would clash with the new import, so there I drop the import and write the fully qualified name. Before treating the old helpers as identical in behaviour, I still need to confirm that they throw the same way on null. A test should check that a null columnScope or textLook still fails with its parameter name, and that normal rendering does not change.